The P2 protocol service mixes bare numbers into its checks and commands: the bit mask on the switch reply's first byte, the command id that resets device data, and the acknowledge byte in op-code responses. That makes the code hard to read and easy to break. These values should carry clear names, with the device protocol behaving exactly as it does now.

Today the switch call in P2ProtocolServiceImpl checks bit 2 of the reply with a literal 4. Only a comment explains it. resetData builds its request with buildSendData(0x15, …), and the op-code response parser requires a literal 0x06 after the 0x6E header and the op-code. The bit tested in the switch reply is the same high-level-data flag the notify parsing deals with. So I want to use the flag named on P2NotifyData rather than add a second copy here. I need to confirm FLAG_HIGH_LEVEL_DATA exists there and equals 4. The reset id and the ack byte belong to this service, so ID_RESET_DATA (0x15) and BYTE_ACK (0x06 as a Byte) go with its other constants. I'll check whether they are already declared before adding them.

I'm leaving the reply id 0x04 in resetData and the 0x6E header literal alone for now. Those could get names later. Nothing about behaviour should change: the types must match, since BYTE_ACK is compared against a Byte from get(). Tests should pin that resetData still sends id 0x15, a switch reply with bit 2 set is accepted only when switching on, and a response with 0x06 in the ack position parses while any other value fails.